The music sync manager no longer lines up with the current device model API. The way it asks whether a device is a NormeZo watch, and the way it sends the status payload, both need to follow that API. Music sync must keep behaving as it does now: it picks the right devices, sends music control or status as fitting, and reports a missing permission.

Today MusicSyncManager calls isNormezoDevice() in three places. The first is the loop that syncs every connected, sync-enabled model that is a NormeZo device or a BleDeviceModel. The second is the branch that chooses sendMusicControl over sendStatus. The third is sendPermissionDenied, which builds an HMMusicControl with NO_PERMISSION and casts the model to NormezoWearDevice. The status path sends its payload through getMessageSender().send(payload, false, null). The device model probably now exposes isNormeZo() and a session with sendPacket, so I switch these call sites to that API.

I could keep the old method names alive on the model as thin aliases instead. That would leave two ways to ask the same question, so I follow the model instead. I keep the arguments to sendPacket as false and null, so delivery behaviour should not change. I still need to confirm three things. First, that isNormeZo() is true only for NormezoWearDevice instances, because the cast in sendPermissionDenied depends on it. Second, that getSession() cannot return null for a connected model on the status path. Third, whether other callers of the old names exist elsewhere. A test should pin down the routing. A NormeZo model gets a music control and a BLE model gets the status payload through its session. A denied permission sends NO_PERMISSION to NormeZo devices.